When a screen group calls sendBroadDefine a second time with a different action and callback, broadcasts for the new action are never delivered. The receiver still checks the first action and fires the first callback. The most recent definition should be the one that takes effect.

Today sendBroadDefine in RootGroup1 builds defaultBroadCast only when it is null, so the anonymous receiver captures the action and callback of the first call. A later call registers that same receiver under a new IntentFilter, but onReceive still compares against the first action. Broadcasts for the new action arrive and are dropped, and the new callback is never used. RootFragment has the same flaw and gets the same rule, so the two stay consistent.

Because the captured values are final, I can't update them in place. Instead I unregister any existing receiver and build a fresh one on every call. This means only the last action is heard, and an earlier action stops being delivered. I accept that as the meaning of "replace". It also stops one receiver from being registered twice. Whatever unregisters defaultBroadCast on teardown probably still works, since it holds the current one, but it needs a look. A test should build a group, define two actions in turn, send both broadcasts, and check that only the last action reaches its callback.